The secure-message routines and the channel permission ID check in the EB_ARC area have no test coverage. Nothing confirms that a written message can be locked and read back, that deleting it clears the record, or how permission IDs for known and unknown customers are normalised or rejected. A regression here would go unnoticed.

The existing EB_ARCTest methods drive routines through run and check shared state through common and readRecord. EB.SECURE.MESSAGE.WRITE, LOCK and DELETE, and CHANNEL.PERMISSION.ID, have no test. I want one scenario that covers both. First, write message M1 with a body that contains a caret ("HELLO^TEXT"). Then lock it and assert that the second return value is the same text, so I know the delimiter passes through intact. Then delete it and assert that the F.EB.SECURE.MESSAGE record is null.

For the permission ID, I seed F.CUSTOMER with id 100. Then I set Comi and read IdNew or E after each run. Three cases need pinning down. "100-web" should come back uppercased as "100-WEB". A bare "100" should get "-DEFAULT" appended. "999-web", where the customer does not exist, should set E to "EB-WRONG.ID.FORMAT". I am inferring these outcomes from how the routine probably behaves, so the first run will confirm or correct them. Because this is a test only, no production code changes.